The map panel recomposition class in app.flight does not build. It imports Composer and ComposeHelpers from F, MapProjection from R and ConfigScreens from G1, and those names do not resolve against the types the project provides in those packages. The same problem affects the sibling recomposition lambdas. I want these classes to compile against the real types, with no change in behaviour, so the flight map and target sheet screens build and recompose as they do now.

MapPanelContent is a recomposition lambda with two kinds. Kind 1 casts items to Target, title to Config and content to the projection type, then calls the target sheet. The default kind calls MapOverlays.showCoverageSheet with a List, a String and a D1.c_2. Both branches cast the composer, cast $changed to Integer only to unbox it, and pass this.flags | 1 through the changed-flags helper. The code reaches the composer type, the helper, the projection type and the target sheet entry point through imported names. Those names probably do not exist in F, R or G1, because the types actually available there appear to be F.p_2, F.d_2 with its R method, R.o_2, and G1.a_2 with k. I'll drop the four imports and refer to these types by fully qualified names. I could import them instead, but the class already writes D1.e_2, D1.a_2, D1.c_2 and q1.l_2.a in qualified form, so qualifying keeps the file consistent.

The second constructor's parameter type changes to R.o_2, and its comment changes with it so it does not name a type that no longer exists. The argument order to G1.a_2.k and to showCoverageSheet, the flags | 1 computation and the q1.l_2.a return all stay as they are. ActionLambda, MapLayerContent, MapOverlayContent and ContentLambda need the same substitution, and any other file that uses these names still needs a look. A test should pin down three things: kind 1 forwards its captured fields and the adjusted flags unchanged, a non-Integer $changed still throws ClassCastException, and the module compiles.